When the AR info overlays load their pictures from raw resources, the input stream is never closed. Each anchored info card leaks a stream handle. That matters in a long AR session with many images. The streams should always be released once the picture is decoded, even if decoding fails.

In ArrowInfoNode, when getIdentifier finds a resource id above zero, the code opens it with openRawResource and passes the stream to Drawable.createFromStream. It sets the drawable on the arrowInfoPicture ImageView and then drops the stream without closing it. MainInfoNode does the same, and AugmentedImageFragment.addFileToDB opens an asset stream that it never closes either. I'll fix all three together.

A try-with-resources around the stream is the least intrusive fix. It closes the stream on both the normal and exceptional paths, and it avoids a hand-written finally with null checks. Because close() can throw IOException, the compiler needs a catch, so I import IOException and print the stack trace. That keeps the method from failing just because a close went wrong. The drawable is fully decoded before close, so the image still shows. The case where resourceId is zero or below is untouched. A test should confirm that the picture still displays and that the stream is closed afterwards.